Creating a referral link for a partner who is a person rather than a company does not work today. The link is never stored on their contact record. Tapping "Create a referral link" on a person partner's page should give that contact a referral code, just as it does for company partners.

Right now createReferralLink passes partner.id as the only id to SupportService.setPartner with createLink = true. The service call is probably treated as targeting a company, so a person partner's contact row never gets a ref_code. The PartnerInfo already tells me which kind it is through isCompany. So I want setPartner to take a company id and a contact id separately, and pass partner.id in whichever slot fits, with null in the other. Branching inside the service on a guess would be worse, because the caller already knows the kind. The setPartner signature and its other callers still need a look to match the new shape. The failure path stays the same: an exception shows the "Failed to create link" toast and skips onChanged.

For the test, I mark the seeded contact Priya as is_partner in the contacts table and open her partner page. Then I tap "Create a referral link" and wait until her ref_code field is set. After that, the generated code should appear on screen, which proves the refresh ran through onChanged.